Several fragments, including the SydaTix map screen, reach their host activity through `lifecycleActivity` rather than the Fragment's own `activity` property. Every fragment should use the standard accessor, so there is one clear way to reach the host and the same null-when-detached behaviour everywhere. Existing behaviour must not change: marker setup, the location client and the "Google Maps missing" error dialog should work exactly as they do now.

In the map fragment, the host activity is read through `lifecycleActivity` in four places. The lazy `fusedLocationProviderClient` casts it to `KotlinBaseActivity`. The pickup and user marker setup wrap bitmap creation in `lifecycleActivity?.let`, so a marker is added only while an activity is attached, and the camera still moves to the pickup point either way. The `ActivityNotFoundException` handler casts it to show the generic error dialog. It is unclear where `lifecycleActivity` is defined and what it returns beyond what these call sites show. Fragment's `activity` is the standard accessor and is null once the fragment is detached, so I am switching every call site to it. I keep the same null-safe shape so the guarded code still skips work when no activity is attached.

I am not using `requireActivity()`. It would throw in exactly the places that are written to tolerate a detached fragment, such as the marker `let` blocks, and that would change behaviour. The unchecked casts stay as they are, so this is a rename of the accessor and not a change in error handling. The same swap is needed in ProfileFragment, SydaTixBottomSheet, MessageDialog (including its comment about late clicks) and probably other files. I will search for leftover `lifecycleActivity` references before removing whatever defines it. Tests should check three things: the markers appear when the fragment is attached, the camera still moves to the pickup point, and the error dialog still appears when Google Maps cannot be found.